In HomeFragment, the code that places the user's marker from the last known GPS fix stores latitude in a variable named `userLng` and longitude in one named `userLat`. A comment is needed just to explain that the marker still lands correctly. The names should match what they hold, so the code is not misread or "fixed" into a real bug.

Today the block takes `location.longitude` into `userLat` and `location.latitude` into `userLng`. It then builds `LatLng(userLng, userLat)`, which is (latitude, longitude). The marker is therefore placed correctly, at the same point the camera animates to. The behaviour is fine. The problem is that the names are inverted, and a comment has to explain the double swap. Anyone who "corrects" one half without the other moves the marker to the wrong place.

I could keep the names and strengthen the comment. Renaming costs nothing and removes the trap, so I swap the assignments to give `userLat = location.latitude` and `userLng = location.longitude`, pass `LatLng(userLat, userLng)`, and drop the now-pointless comment. The marker position must stay identical, equal to the camera target built from `location.latitude` and `location.longitude`. A test or manual check should confirm the marker and camera centre still coincide when the fix is non-null.